MiniLog still works against the old commit graph API, which hands back node wrapper objects that callers must unwrap to get a commit id. The graph now exposes nodes as commit ids directly, so MiniLog's scope and pushable collection should take that graph view and work with ids as they come. This keeps the mini log compiling and behaving as before.

Today MiniLog takes a CommitGraph in collectPushable and collectScope. While listing commits, it looks each commit up as a GraphNode and asks the graph for its NodeKind. In the pushable walk, the callback calls node.getCommit() on every pushable node before adding it to the head list. The graph abstraction has moved to one whose nodes are CommitIds. So lookup returns a CommitId or null, and the walk callback receives the id itself. Unwrapping through getCommit no longer fits and is just noise.

I'll switch both helper signatures to GraphNodes. I'll type the looked-up node as CommitId and add the walked node to head directly. The null check before statusOf stays, because lookup with false still returns null for unknown commits. The status check against NodeKind.pushable and the walk's true/false pruning stay the same. Callers that build the graph and pass it in probably need the same type change; I still need to check them. A test should confirm that the pushable set and the scope set contain the same commit ids as before for a small history. It should also cover a commit missing from the graph, which must give a null status rather than an error.